The chat contact screen, the chat message list and the contacts book all use a bare number for their "refresh the list" handler message. Nothing tells a reader what that message means, and the sending and handling sides are only tied together by matching the same digit. I want this message named clearly and shared across these screens so the intent is obvious. List refresh behaviour should stay exactly as it is today.

In ChatContactFragment, each of the three list callbacks (project, company and "my" contacts) fills its lists, cancels the progress dialog and posts an empty message with what equal to 1. switchHandler then calls dealData for that value. ChatMsgFragment and ContactsBookActivity also send and handle 1 as their refresh message. There, 1 means either "push conversationList into the adapter" or "run dealData". The number carries all the meaning. A reader has to match senders to the switch by hand, and a typo on either side would drop the refresh without any error. So I will give the message one named constant, REFRESH_LIST, and use it in every sender and every case label, including the Javadoc and the inline comments that mention "message 1".

I will not add a separate private constant in each class. All three screens extend AppBaseFragment or AppBaseActivity and dispatch through the same switchHandler pattern, so a single shared name is the better fit. Where it lives still needs a look, probably on or beside those base classes. I will keep the value at 1 so behaviour does not change. I also need to check that super.switchHandler does not give 1 another meaning. A test should check that each list callback still leads to dealData once per arriving list, and that ChatMsgFragment still updates the adapter after each list load and each title change.